The fragment-manager helper classes our callbacks depend on are still known by opaque single-letter names: a manager wrapper called U_2 with fields F and c, a launch record P with fields e and m, a fragment type v_2, and calls like k(), K(), G() and j0(). Reading result-delivery code such as onActivityResult in MultiCallback means guessing what each of these is. These types and members should carry descriptive names that say what they hold and do, with no change in behaviour, so the dispatch paths can be read and maintained.

Today MultiCallback.onActivityResult casts its target to U_2. It takes the most recent entry from F with pollLast, casts it to P, and reads e as the fragment key and m as the request code. It then asks c.k(str) for the active fragment, logging and dropping the result when either lookup comes up empty. A location handler in the same class sets the search view's query from locationFinderFragment.K().getString(...). The logic works; the names are the whole problem. U_2 wraps a FragmentManager, F is the queue of launched-fragment records, c is a store that finds an active fragment by its who id, and K() returns resources.

I am renaming, not restructuring. U_2 becomes FragmentManagerWrapper, F becomes launchedFragments, c becomes activeFragments, and k becomes findActiveFragment. P becomes LaunchedFragmentRecord with fields who and requestCode, v_2 becomes AppFragment, and K() becomes resources(). Keeping field access rather than adding accessors keeps every call site a one-for-one swap. The same edits have to land everywhere these types are used. TaggedDispatcher's permission path uses pollFirst, and j0 there becomes handleRequestPermissionsResult. GenericCallbackHandler's IntentSender path also uses pollFirst, and another handler in that class uses ScheduleFilterFragment's T, which becomes createdView. G() becomes getFragmentActivity. I also need to update the wrapper class and the imports, and then search for any remaining references.

The order in which records leave the queue must not change. This path still uses pollLast while the other paths use pollFirst, and the null-queue and unknown-fragment log messages stay word for word. A test should push two records into launchedFragments and check that onActivityResult consumes the newest one. It should also check that an unknown who logs and returns without dispatching. Otherwise, a clean compile across all callers is the main check.